Sword-form swing camera effects marked to trigger on impact never fire. The client holds them back until a hit lands, but nothing tells it that one did. A landed hit should start that camera effect for the attacker and freeze their swing for the effect's hit stop.

Right now the swing packet's client handler starts the camera effect at once when triggerOnImpact is false and otherwise does nothing. So impact effects are dropped. SwordFormSwingVisualHandler.impact(ownerId) exists but has an empty body. The hit is resolved on the server in DreamFinaleSwordFormAttackManager, after profile.impact runs. That means the server has to tell the attacker's client, so I need a new play-to-client message registered in PacketHandler next to SwordMarkEffectPacket, sent only to that player. The packet only carries the owner id. The client remembers the pending effect per owner when the swing packet arrives, and that avoids resending the whole camera config on each hit.

On the client, impact looks up the stored effect and returns if there is none. Otherwise it triggers the camera and sets hitStopTicks on the live swing visual, which the tick loop then counts down instead of advancing. The test should check that a miss starts nothing and the swing ends on time, and that a landed hit raises the FOV and keeps the swing alive past its normal end.